The second property-tag bottom sheet still depends on the old Android support libraries and the old architecture-components lifecycle package. The rest of the UI module is moving to AndroidX, so this fragment no longer fits with the regenerated data-binding classes. It also imports the tag API from a package that no longer matches where the tagging web service lives. The sheet should build against AndroidX and the current tag API location. It should keep sharing one activity-scoped tag view model with the other fragments, and that view model should have access to the tag manager it now needs.

Right now PropertyTagSheetFragment2 imports Fragment, FragmentActivity, FragmentManager and FragmentTransaction from android.support.v4, DiffUtil from android.support.v7, and ViewModelProviders from android.arch.lifecycle. In onActivityCreated it gets PropertyTagViewModel with ViewModelProviders.of(getActivity()). The binding classes it depends on, such as BottomSheetFragment2Binding and its Impl, and the RecyclerView adapter, are being regenerated against androidx.databinding and androidx.recyclerview. So mixing in support-library types here would break compilation or typing.

The support imports swap one-for-one to their androidx.fragment.app and androidx.recyclerview.widget equivalents. The view model needs more than a swap. PropertyTagViewModel is a Kotlin class built around a propertyTagManager, and it is gaining delegating methods like applyTag, removeTag, deleteTag and applyCustomTag. The default factory probably cannot build it, so I'll use new ViewModelProvider(getActivity(), factory) with a PropertyTagViewModelFactory that is given PropertyTagManager.getInstance(). Passing getActivity() as the owner keeps the activity scope the comment promises, and that scope is what lets other fragments see the same tag data. Because the provider reuses an existing instance, the factory only matters on first creation. Any other fragment that asks for the model in the same activity probably needs the same factory too, in case it runs first. Those call sites still need a look. The PropertyTagApi import moves to the propertytag package.

A test should check two things. Two fragments in one activity must get the same PropertyTagViewModel instance, and the instance must be wired to the manager singleton. The sheet must also still inflate through the bottom_sheet_fragment_2 binding mapping.